The cart screen's dependency wiring casts nearly every value it pulls from the application component to the type it already expects. For services such as analytics, preferences, encryption, authentication, session, temp data, strings, CMS, payments and the application-identifier services, those casts are pure noise. They hide the real wiring and push type mistakes from compile time to runtime. The wiring should read cleanly for these dependencies, with the compiler checking types, and the screen should behave exactly as it does today. The same cleanup is wanted across the other screens that wire themselves the same way.

Right now the cart activity's setup takes `CricketApplication.component` as a `ViewModelComponent`. It then calls `get()` on one provider field after another and casts each result: `(FirebaseAnalytics)`, `(AuthService)`, `(TempDataRepository)`, `(StringsRepository)` and so on. Some results go into the activity's own fields (`firebaseAnalytics`, `analyticsTracker`, `sharedPreferencesRepository`, `encryptionService`). Others become locals for the `CartPresenter` constructor. The rest are assigned straight onto presenter fields such as `cmsService`, `paymentsService`, `onlinePaymentService`, `applicationIdentifierService`, `applicationIdentifierV2Service`, `firebaseAnalytics` and `stringsRepository`.

The casts exist because the provider fields probably hand back an untyped value. Once a provider field carries its element type, every cast on it is redundant, and removing it lets the compiler catch a field wired to the wrong provider. The other screens that get the same treatment (order confirmation, features, child features) drop the casts on many of the same providers. That suggests the component's declarations for those providers are now typed, and the activities only need to drop the casts. I still need to confirm each field's declared type in the component before relying on that.

I limit the cleanup to the providers that are typed. `cricketDatabaseProvider`, `onlineCartServiceProvider`, `onlineAvailableServiceProvider`, `cwposServiceProvider` and `usageServiceProvider` keep their casts to `CricketDatabase`, `OnlineCartService`, `OnlineAvailableService`, `CwposService` and `UsageService`. That includes the later `cartPresenter.usageService` assignment. Removing those casts before their providers are typed would not compile. Typing them as well is a separate step. I could go the other way and add a typed accessor method on the component for each service, but that adds surface area for no gain over typed fields the call sites already use.

Behaviour must not move at all. Every `get()` call stays in the same order with the same provider, so the instances handed to the activity and the presenter are unchanged. Dropping a cast adds no call and removes none. The `DependencyProvider.lazy` calls on the strings and temp-data providers take the provider itself rather than a fetched value, so they stay as they are. The line that assigns `cartPresenter` to both `presenter` and `paymentLifecycle` also stays. The base class still receives the same presenter through `paymentLifecycle`.

Alongside this file, the component's provider declarations for the affected services need their types. The sibling activities with the same wiring need the same casts dropped. In order confirmation and features, the assignments that reach presenter fields through a `(BasePaymentPresenter)` cast probably deserve a look in the same pass. I still need to check any other screen that reads these providers, so that none keeps a cast that has become pointless or breaks on a type change.

A test should pin down that setup is unchanged: after creation, the cart presenter's fields hold the instances the component's providers return, the activity's analytics, preferences and encryption fields are set, and `presenter` and `paymentLifecycle` refer to the same `CartPresenter`. Most of the value here is in compiling cleanly, so a full build of every activity that touches these providers is the main check that no cast was missed or removed too early.